Every view model in the app calls the same shared data-handler error routine, but each one names its arguments differently. In the legacy deposit screen they are errorEvent, errorUiEvent, networkErrorVisibility, networkErrorStringId, onUiEvent and onCloseNetworkError. Other screens use names like result, failure, dataHandler or cnGenericErrorHandler. This makes call sites hard to compare and error paths hard to review. The deposit screen should use one shared vocabulary for this routine, the same one the other screens are moving to. Its error behaviour should stay exactly as it is now.

In the legacy deposit view model, every failed request ends in the else branch with a call to handleDataHandlerErrors using named arguments. The calls cover the min/max lookup, DOB, phone fees, WIR order creation, payment and a few other responses. The failed response goes in as errorEvent. One call passes a UI event code as errorUiEvent (60005 for the min/max failure). Some pass a boolean as networkErrorVisibility, and the WIR order path passes R.string.common_server_error as networkErrorStringId. Each call also passes two lambdas: onUiEvent, which forwards to handleUiEvent, and onCloseNetworkError, which forwards to handleCloseNetworkError.

The problem is naming, not behaviour. The routine is shared through a delegate. The abstract drafts view model simply forwards its arguments to networkHandlerDelegate, but each screen has grown its own labels for the same seven parameters. That base class still calls them type, showCNGenericMessage, cnGenericErrorUiEvent, cnGenericErrorMessage, dataHandler, cnGenericErrorHandler and cnHandleUiEvent. The add-funds screen has noPermissionEvent, result and failure. Kotlin named arguments must match the declared parameter names of the type being called through. So once the shared declaration is renamed to messageType, shouldTriggerUiEvent, uiEventToTrigger, defaultMessageResourceId, response, handleMessage and handleUiEvent, this file stops compiling until its call sites follow.

The mapping is one to one by role:
- errorEvent becomes response.
- errorUiEvent becomes uiEventToTrigger.
- networkErrorVisibility becomes shouldTriggerUiEvent.
- networkErrorStringId becomes defaultMessageResourceId.
- onUiEvent becomes handleUiEvent.
- onCloseNetworkError becomes handleMessage.

The values and lambdas stay exactly as they are. The handleMessage slot still routes to handleCloseNetworkError, and handleUiEvent still routes to handleUiEvent. I could switch to positional arguments to avoid depending on names at all. I'm keeping named arguments because several calls deliberately omit parameters and rely on defaults. Named arguments also make each call readable against the new vocabulary. I'm also not changing what each lambda does, even though other screens are restructuring theirs. The drafts screen, for example, moves to listener objects. That is a separate concern and would risk changing user-visible behaviour here.

Defaults need care. The DOB and payment calls pass neither shouldTriggerUiEvent nor a UI event code. The min/max call passes no boolean. So these calls depend entirely on the defaults in the shared declaration. I still need to check that the renamed declaration keeps the same default values; otherwise these paths would silently change. The boolean also needs a look. Its new name describes triggering a UI event, while the old one described network error visibility. I'm passing the same value through in the same role and leaving its meaning to the delegate, which I'm not touching.

Other things change alongside this. The interface or delegate declaring handleDataHandlerErrors probably needs the renamed parameters. Any override, like the drafts base class, needs matching names so overriding doesn't raise a name-mismatch warning. Every other caller, including the add-funds and drafts view models and probably more, has to move to the same names in the same pass so the build stays green. I'll search the project for remaining uses of the old argument names.

A successful compile proves most of it, since a wrong name fails at the call site. Beyond that, tests should pin down a few error paths:
- A failed min/max response still triggers UI event 60005.
- A failed WIR order response still surfaces common_server_error through handleCloseNetworkError.
- The calls passing false for the boolean still do not trigger a UI event.
- The paths relying on defaults behave as before.